HalfMergeSorter calls AppUtils helpers under old names: addFromList, moveElement, randomUuid and addBoxedToList. Related sorters use differing names too, such as addByte. The AppUtils helpers should have one consistent set of names that every sorter calls, so the shared helpers compile against a single API. The sorting and merging behaviour should stay exactly as it is.

HalfMergeSorter relies on four AppUtils helpers. It appends the leftover elements of a and b to result through a helper that returns the next index. swap reads list.get(i) as an int and hands it to a move helper. sortRandomBytes fetches a UUID string and boxes each UTF-8 byte into a list through another index-returning helper. The sibling sorters, IntSortRunner, QuickMergeSort and Sorter, call the same helpers, sometimes under different names: Sorter uses addByte where the others use addBoxedToList. So the API is fragmented, and all callers need to move together to addWordToList, moveArrayValues, getUUID and addToList. Those same sibling files also swap their short d.* references for the kotlin.* classes.

This is a pure rename at each call site. The arguments and their order stay as they are, including the swap argument order (j, i, value, j). Wrapping the old names in forwarding aliases would only keep the duplication alive, so I won't do that. The risky part is the loops. Every while and for loop here advances only through the index the helper returns. If the renamed helper did not return an index past the current one, the loop would never end, so the helper contract needs a check. A test should confirm three things. sortRandomBytes collects every byte of the UUID. The merge copies the tail of whichever list remains. swap still moves the captured value correctly.